The upload service can crash when a user pauses or resumes a picture-upload task. The shared current task can change or be cleared while the pause path is using it, and resuming may hit a missing task. Both actions should complete without a NullPointerException.

In the pause path, currentTask is read several times. It is checked against null and compared with taskId, and after workerRunnable.interrupt() it is read again to get the taskid for the broadcast. The worker probably clears or replaces currentTask on another thread, and the interrupt makes that more likely at exactly that moment. So the second read can return null or a different task. I'll copy currentTask into a local once and use that local for the check and for the broadcast. A lock around it would be heavier and would risk deadlock with the existing synchronized (state) block. A snapshot is enough, because all I need is one consistent reference.

In the resume path, addTask.getTaskid() is called for the "action_upload_continute" broadcast with no null check. The lookup that produces addTask can probably come back empty, for example when the task is no longer known. I'll skip the broadcast when addTask is null and still let the queueing logic run as before. Tests should cover pausing while the worker clears currentTask, and resuming an id with no matching task.